State in this code is referenced through unclear local names. Fields like owner.t are typed as MutableStateRef, and reads and writes go through casts to x97. Readers have to guess that these are Compose mutable state. I want these fields and call sites to use the real Compose runtime state type directly, so the code reads clearly and type checks say what the values are. Behavior must not change.

In StateHandler, the first branch compares the incoming string against owner.j's b, which is null when j is null. If they differ, it resets owner.k to ux2.None. It then clears exactly one flag: owner.t if that is currently true, otherwise owner.s. The default branch writes isPressed into owner.q. Every one of these reads and writes casts to x97, and the local holding owner.t is typed MutableStateRef. I plan to import androidx.compose.runtime.MutableState, type that local as MutableState, and swap each x97 cast for a MutableState cast. The getValue/setValue calls stay exactly as they are, so the branching and values written do not change. I'm not removing the casts, because the field types on Text2 still need a look; the casts keep this file compiling whatever those fields are declared as.

The same substitution has to reach every other place that uses these types. NodeElement's token field and constructor, StateDelegate's implemented interface and delegate field, and ThunkSupplier's coordinatesState read all follow the same pattern. Where ValueState is cast, the reference becomes State. I also need to check that x97 and MutableStateRef are no longer referenced anywhere before retiring them. A test should pin down the reset logic. With owner.t true, only t goes false and s is left alone. With t false, s goes false. When the strings are equal, nothing is touched, including when j is null and the incoming string is null.